Opening the shape chooser panel changes the selected shape's size even though the user has not touched anything. A shape wider or taller than 100 gets shrunk, for example a 250-wide shape scaled by 0.4. The panel should show the shape's size without changing it.

In the ShapeChooserPanel constructor, each JSlider is created with a 0..100 range and registered with the panel as its ChangeListener. After that, setValue is called with the entity's current shape bounds width or height. Because the listener is already attached, setValue can fire stateChanged. The slider clamps the value to 0..100, so stateChanged rescales the shape to the clamped number, and a 250-wide shape ends up scaled by 100/250. That is the unwanted resize when the panel opens.

The simplest fix is to set each slider's initial value first and register the listener afterwards, for both the width and height sliders. Then only the user's moves trigger rescaling. I considered a guard flag inside stateChanged, but reordering is less code and cannot be forgotten later. One edge case remains: when the slider's value is already clamped, the shape itself keeps its true size, and the slider simply shows 100. A test should build the panel for a shape larger than 100 in each dimension and check that its bounds are unchanged. It should also check that moving a slider afterwards still rescales the shape.